Several identifiers in the launcher code are misspelled or hard to read. In SystemAppFragment the wallpaper view is called ivBackgournd, and other files have similar problems: Tools.chechPermissionStorage, a BottomNavigationView field btv, and a wallpaper holder field ivW. These names slow down reading and searching. They should be renamed to correct, descriptive spellings, and the app's behavior must stay exactly as it is.

In SystemAppFragment the background image view is stored as ivBackgournd. It is looked up from R.id.imageView_background_fragmentSystem, and later the fragment either hides it when the stored WallpaperIDKey is 0 or sets it to the stored drawable id and shows it. Nothing is wrong with that logic. The only issue is the typo, which also makes a search for "background" miss the field. I am renaming it to ivBackground everywhere it appears in this file. It is a private field, so no other file refers to it. I am leaving the layout id and the visibility rules alone.

The same cleanup touches other files. Tools.chechPermissionStorage becomes checkPermissionStorage. It is public, so every caller has to be updated in the same step, and I still need a project-wide search for remaining uses. MainActivity, DialogMore and DialogExtract use it at least. The field btv becomes bnv to match BottomNavigationView and its id, and ivW in AdapterWallpaper becomes ivWallpaper. No behavior changes, so there is nothing new to test. A clean build proves that no old name is left, and a quick manual check should show the wallpaper still hides for 0 and appears otherwise.